For indoor cameras ("home.dv.indoor"), the feedback dialog's list of object types leaves out the package option. When a user picks a type after that position and taps retry, the wrong correction is sent. Also, pending handler callbacks can fire after the dialog's view is destroyed.

When the retry button is tapped, the code passes selectedObjectIndex straight to ObjectType.findApiValue. That assumes the list shown to the user matches the full unicorn_detected_object_type array. For indoor devices the package entry is probably not offered, so every choice from the package position onward is off by one. I find the package position by looking up package_name in the array. If deviceType is "home.dv.indoor" and that position lies between 0 and selectedObjectIndex inclusive, I add one to the index. Otherwise the index stays the same. The 0 lower bound also covers the case where indexOf finds nothing. I am deriving the offset from the resources rather than hardcoding a number, so it stays correct if the array order changes. A test should check that indoor selections before, at, and after the package position map to the right API values, and that other devices are unaffected.

Separately, the handler may still have posted work when the view is torn down. I clear it in onDestroyView, before calling super, so no callback touches the binding after destruction.